The start harness that runs the app under Robolectric can't yet drive some screens I need to reach. Some fields respond to a touch rather than a click, and no step exists to touch one. The "code" step always types the code sent to the default user, so there is no way to sign in as someone else. When a step finishes the current activity, the screen stays on that finished activity instead of returning to the one beneath it, as a device would. I want the harness to handle all three so longer step scripts can walk through the app.

Right now AppStart reads -Dstart.steps, splits them on semicolons and runs each one through step(). The "click:" step goes through app.click. The "code" step types app.server.lastCode(AppDriver.EMAIL), so it is always tied to alex.morgan@example.com. Once the steps finish, the harness prints whatever app.current holds. Three gaps follow from this. A field that opens a picker from its touch listener never reacts to a click. A second user can't complete sign-in. And when a step finishes an activity, for example a Done button or a back press that calls finish(), app.current still points at the finished activity, so the printed screen and the PNG show something a user would no longer see.

For touches I'll add a "tap:TEXT_OR_ID_NAME" step. It finds the view with app.await, the same lookup click uses. It then prefers the first EditText under that label, found with AppDriver.first, because a label's container is rarely the thing holding the touch listener. After that it dispatches a real ACTION_DOWN followed by ACTION_UP built with MotionEvent.obtain, and settles for 2 seconds. I could call performClick instead, but that would bypass onTouch handlers, and those handlers are exactly why this step is needed. Coordinates of 0,0 should be fine, because these listeners react to the action and not to the position. The lookup is done twice, which is harmless.

For codes, "code:USERNAME" passes the text after the colon to lastCode. A bare "code" still uses AppDriver.EMAIL. The check for startsWith("code:") sits inside the existing startsWith("code") branch, so the old form keeps working unchanged.

For finished activities, I keep a stack of the activities the current one covers. Before each step I note app.current. If the step changed it, the previous activity goes on the stack. Then, while app.current.isFinishing() and the stack is not empty, I pop the top entry back into app.current. It has to be a loop, because an uncovered activity may itself have finished in the meantime. I'd rather track this myself than ask Robolectric for the foreground activity, because the harness already follows started activities by assigning app.current, and this stays consistent with that. One edge case: if the first activity finishes and the stack is empty, app.current stays on the finished activity, which is the same as today. I also pop the stack when an activity finishes without a step changing app.current, since the loop runs after every step. The "signin" step is skipped in this loop, as it already is.

The javadoc has to mention tap: and code:USERNAME. To check the work, I'll run a steps string that taps a picker field and confirm the dialog text gets printed. I'll also run a step that finishes a child activity and confirm the "=== screen:" line names the parent. And I'll sign in a second user with code:USERNAME.